Scanning theme archives leaves each zip stream open whenever reading an archive fails partway. Repeated scans leak file handles. The stream should always be closed once the scan is done with an archive, whether or not reading succeeded. Separately, the export result toasts pass a raw 3000 as the duration rather than a proper toast length, and that should be corrected.

Right now the scan opens a FileInputStream on each theme file, wraps it in a ZipInputStream and loops over getNextEntry until it returns null. Nothing closes the stream if something throws inside that loop. The nearby comment says an exception from any archive ends the scan early, so the open stream is simply abandoned and its file descriptor is never released. I'll wrap the entry loop in try/finally and close the zip in the finally block. Closing the ZipInputStream also closes the underlying fis. I'm deliberately keeping the existing flow: the exception still propagates and still ends the scan, and the broadcast that follows keeps its current behaviour. Switching to try-with-resources would depend on the project's language level, which I'd still need to check, so try/finally is the simpler choice.

The export toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is closest to what 3000 was meant to be. To test the leak fix, feed the scan a corrupt archive that throws mid-loop and check that the stream ends up closed.